Across the activities, view lookups still carry explicit casts on findViewById results. Some helper objects, such as the exit ad and banner loader, are also stored in throwaway local variables that are never used again. This noise makes the screens harder to read and maintain. The code should be tidied so these spots read plainly, with no change in behaviour.

In this player activity, bindViews casts findViewById to RecyclerView, and setupViews casts the ads frame to LinearLayout. The page-binding code wraps the video_view lookup in a VideoView cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing, so I drop them. setupViews also assigns a BannerAdLoader to a local that is never read, and onBackPressed creates an ExitAdHelper in a local only to call showAd on it. I keep both constructions but make them bare expressions, so object creation and the showAd call stay the same, and so does their order after super.onBackPressed.

The edge case to watch is any lookup where the target type is ambiguous. Here every assignment has a concrete declared type, so inference works. The same cleanup applies to the sibling activities. That means the list, wish and message screens, plus swapping fully qualified ExitAdHelper and SharedState references for imports and the Volley literal 1 for Request.Method.POST. Those are probably the rest of the sweep, and I still need to check the files that aren't part of this pass. This is purely mechanical, so there's no new behaviour to test. A build plus a quick check that the back press still shows the exit ad and the banner still loads is enough.